GET and POST requests each carry their own copy of the logic that reads the response, parses it as JSON and decides between onSuccess and onFailure. The two copies are nearly identical and can drift apart: a fix to status handling or failure messages in one would silently miss the other. I want both request types to share a single definition of how a response is interpreted and reported, so they always treat HTTP codes, the JSON "status" field and the "message" text the same way. Callers should see no change in the callbacks they receive.

Today PostRunnable's run method reads the response code and, on HTTP_OK, concatenates the reader's lines without separators, parses them as one JSONObject, logs it, and calls onSuccess with the HTTP code when optInt("status", -1) is 0, otherwise onFailure with the status in the exception text and optString("message"). Any non-200 code goes to onFailure with "response Code=" plus the code. GetRunnable repeats this block almost line for line. The duplication is the whole problem: two copies of the same decision rules.

I'll lift that block into a package-level static method on PostRunnable taking the code, the BufferedReader and the IHttpListener, and have both runnables call it. A static helper is enough because it needs no instance state once the handler is passed in; a shared base class would also work but would touch the class hierarchy for a few lines. Reader construction stays in each caller, so POST keeps its default-charset InputStreamReader and GET keeps its explicit UTF-8 one. The helper declares IOException and JSONException, so I need to check that each run method's existing catch blocks still cover those exactly as before, since the body now throws them from a call instead of inline. GetRunnable's org.json.JSONObject import becomes unused and goes.

One difference needs a look: GetRunnable's copy called br.close() after reading, and the PostRunnable copy I'm sharing does not, so after this GET would no longer close the reader at that point. I should check that and decide where closing belongs. Tests should pin down, for both GET and POST, onSuccess with the HTTP code when status is 0, onFailure with the message when status is nonzero or missing, and the "response Code=" failure for a non-200 code.